The drawer in a freshly launched app lists only "Current Week" under Pick Lists. The launch test should expect an "Upcoming Week" entry as well, right after "Current Week". The launch test and the start command should share one helper for launching the app, instead of the test relying on the start command's class.

LaunchTest inserts a shopping list through the content resolver and then calls Start.launch(). That method sets up a test WorkManager with a synchronous executor, builds InitialActivity from the launcher intent, idles the main looper while OK-ing any FAQ or release-notes dialog, and builds MainActivity from the intent InitialActivity starts. The test then collects the navigation menu titles and compares them with a fixed list whose Pick Lists section holds only "  Current Week". I am moving that launch logic into a shared AppHost class, together with the list-server setup, process start and pending-work running, so that Start and LaunchTest both call AppHost.launch() and no test depends on another test class.

The expected drawer now includes "  Upcoming Week" between "  Current Week" and "Shopping Lists". The menu itself probably gets that entry from other app changes, which I still need to check. The test pins the exact order and indentation of all eight titles, and it still checks that a first start opens with a fragment in main_content_frame.